Several server-side packet handlers each spell out their own "is this block within the player's reach" check, using the same inline squared-distance arithmetic. Keeping these copies in step is error-prone. The reach rule should live in one place so every handler applies the same limit.

Today RelayCaseLinkPacket, SetAnglePacket, SetGateLengthPacket and PedestrianGateUpdatePacket each compute the player's squared distance to the block centre (pos + 0.5 on each axis) and compare it against 64.0, which is 8 blocks. The relay and angle handlers reject when the value exceeds 64.0, while the two gate handlers accept at <= 64.0. These come to the same boundary, but they are written differently, and a future edit could easily drift in only one place. I'll add a static helper on ModPacketHandler that takes a ServerPlayer and a BlockPos and returns true at <= 64.0, keeping the current inclusive bound. Each handler then calls it, negating where the handler uses early return.

In the relay handler the chunk-loaded check on relayPos stays as it is. Only the componentPos distance goes through the helper, so the temporary local for the component position is no longer needed. ModPacketHandler needs a BlockPos import. A test should confirm a block exactly 8 blocks away still passes and one just beyond is refused for every handler.